In the customer booking overview, and in the staff booking screen reached through searching or creating a customer, the headings for the instructions (choices, selected options, comment) show up even when the service has none. This leaves empty labels that look broken. These headings should appear only when there is something under them, and the tests should check this.

Right now the overview test in MakeBookingActivityTest checks only pb_confirm for not being shown before Confirm. Nothing checks tv_instructions_choices, tv_instructions_selected or tv_instructions_comment. So a service with no instructions can render those headings with nothing beneath them, and no test notices. The same gap exists in SearchOrCreateCustomerActivityTest, whose visibility check covers only rl_package_details. I want the visibility of these headings to follow whether their content exists. The view code that builds the overview still needs a look to confirm where it sets them visible.

For the tests, I'll reuse TestWebService.shown, which takes several view ids and reports the ones that are visible. Adding the three heading ids to the existing assertions keeps each check a single "[]" comparison, so I don't need separate per-view asserts. I'll also widen the comments to say why these headings are expected hidden. The service in these tests probably has no instructions, so the tests pin down that all three headings stay hidden in that case.